In the local search list, a row for an entry whose price type is not "0" can show stale styling when the row is reused. If it last showed a typeid "0" entry, the market price may still be struck through, and a price view hidden for an empty value may stay hidden. Entries of any other type should always show both descriptions, visible and not struck through.

For typeid "0" the binding uses desc1 as the price and desc2 as a market price drawn struck through, and it hides either view when its text is empty. For any other typeid it only sets the gray color, the 13dp size and the two texts. It never resets visibility or paint flags. RecyclerView reuses holders, so a row that last held a "0" entry with no desc1 keeps priceView gone, and its marketPriceView keeps the strike-through. The fix belongs in the non-"0" branch: clear Paint.STRIKE_THRU_TEXT_FLAG with a mask on the current paint flags, and set both views to View.VISIBLE. Clearing only that one bit keeps any other paint flags as they are. The comment should also state the intended look. The JSONException path still leaves recycled state alone, and I am not changing that here.

A Robolectric test should bind one holder first to a typeid "0" entry that has desc2 but no desc1, then to a typeid "1" entry. It should assert that priceView is visible and that marketPriceView's paint flags no longer carry the strike-through bit.